CityAreaAdapter no longer builds against the current AreaSelectClickListener, which now has to be told whether a clicked row is a city or an area. Rows at either level must still open the right selection, so the adapter needs updating to match.

Right now onBindViewHolder switches on the adapter's AreaLevel. For City it takes cities[position] and attaches an AreaSelectClickListener built from the adapter and the city. For Area it does the same with areas[position]. The listener class the adapter now has to use lives in a package named `unnamed`, which is an unclear name, and its constructor takes a leading integer that says which kind of row it is. So the adapter needs that import and has to pass the kind explicitly: 0 for a city row and 1 for an area row. Other call sites in the project are being moved over to current APIs in the same way, such as StringUtils.handleException and wrapper.id.

I pass a constant inside each branch rather than handing the listener the adapter's level or reading the level on click. That way the kind is fixed at bind time, together with the item it goes with, even if the level changes before the user taps. Which integer means which kind is an assumption I still need to check against the listener's code. A test should bind a row at each level and check that a click reaches the listener with 0 and the city, or with 1 and the area.